The control center's tile click handler picks behaviour by comparing each item's action code against bare numbers such as 1010, 1021 and 2000, with only a trailing comment saying what each one means. The numbers duplicate the action identifiers the app already defines in its database layer. If one side changes, the tiles silently stop reacting or run the wrong branch. The handler should refer to those shared identifiers by name, so torch, screenshot, QR code, camera, lock, app launch, calculator, clock and screen recording stay tied to one definition. Behaviour must not change.

The click listener in ControlCenterView reads the item's action value and switches on it. Each branch is labelled with a literal integer and a comment: 1010 for the torch, 1021 for the screenshot, 1099 for the QR code, 1028 for the camera, 1002 for the lock screen, 2000 for an app launch, 1001 for the calculator, 1000 for the alarm clock and 1032 for screen recording. The bodies do the real work. They toggle the torch after a camera permission check, dismiss the panel and start a screenshot, launch a package or fall back to startAllAppActivity, and call screenRecording.

The problem is the literals. The same codes are stored with each ActionItem, and the app already has an ACTION holder in the database package that names them. As things stand, the view keeps its own copy of that mapping. Someone reading the switch has to trust the comments. If a code is ever renumbered in ACTION, this switch still compiles and simply misroutes taps. No warning appears.

I want to replace each case label with the matching ACTION constant (FLASHLIGHT_KEY, SCREENSHOT_KEY, QRCODE_KEY, CAMERA_KEY, LOCK_KEY, LAUNCH_APP_KEY, CALCULATOR_KEY, CLOCK_KEY, RECORD_SCREEN_KEY) and import com.calrinia.iosphonex.database.ACTION. The branch bodies and the comments naming each tile stay exactly as they are, so this is purely a change of naming. I considered adding local constants in the view, but that would just move the duplicate, not remove it. Rewriting the dispatch as a map or polymorphic handlers is more than this needs and would touch the permission and dismiss logic, which I want left alone.

Java imposes a constraint here. A case label has to be a compile-time constant, so these ACTION members must be static final ints with literal or constant initializers. I need to check this in ACTION before relying on it. If ACTION turns out to be an enum or computes its values at runtime, this approach will not compile. I also need to confirm that each constant equals the literal it replaces. For example, FLASHLIGHT_KEY must be 1010 and LAUNCH_APP_KEY must be 2000, or the stored action values of existing items will stop matching. The compiler will reject two labels that resolve to the same value, which is a useful side check. Whether ACTION also defines codes that this switch does not handle, and whether that matters, is worth a look but is outside this change.

Other spots in the file or elsewhere in the project probably still compare action values against raw numbers. Those should get the same treatment eventually. For this change I am limiting myself to this switch, because it is where all the tile behaviour lives.

For tests, the useful thing to pin down is that each ACTION constant used here still has its old numeric value, so a future renumbering shows up as a failure and not as silent misrouting. Beyond that, tapping each tile type should still reach the same branch as before: torch toggling, screenshot, QR code, camera, lock, app launch, calculator, clock and screen recording.